On the mini home, the wrong-question extrapolation screen checks the wrong printer family before a job runs. A connected mini printer such as the A6, A9s or Q10s gets the "switch machine" refusal, while a label printer like the P21 passes. Mini printers should get through and label printers should be refused.

When the app type is not 2, both job paths in WrongExtrapolationActivity ask DeviceManager.isSupportedDevice() and show CustomSwitchMachinePopup(this, 30, 103) if it returns false. Despite its name, that check holds for the label printers (machine type 1), not the mini printers. So this screen turns away exactly the printers it serves and accepts the wrong family. The app type 2 branch, which accepts only A4 or large-format devices, is correct and stays as it is.

The fix is to ask isStandardDevice(), the mini-printer check, in both places and to update the comment so the next reader knows which family it means. I am not changing what isSupportedDevice() returns, because the label checks probably rely on its current meaning. Other screens that call isSupportedDevice() expecting mini printers still need a look. A test should connect a mini printer (A6, A9s, Q10s) and confirm the job proceeds without the popup. It should also connect a P21 and confirm the switch-machine popup appears on each entry point.